The parameter and loop variable in DeferrableSurfaceQuirks.forceCloseDeferrableSurfaces have generic names (arrayList, obj) that say nothing about what they hold. Give them names that show they are the surfaces being force-closed, so the method reads clearly. Behavior stays exactly as it is.

Today forceCloseDeferrableSurfaces takes a raw ArrayList named arrayList. When any of textureViewIsClosed, previewOrientationIncorrect or configureSurfaceToSecondarySessionFails is set and the list is non-null, it casts each element to ManagedSurface, closes it, and then logs "deferrableSurface closed" once after the loop, even for an empty list. The names arrayList and obj only repeat the types. I'm renaming them to surfaces and surface to match the Javadoc's "closes every surface in the list". This is part of a wider readability pass over neighbouring classes.

I'm keeping the raw ArrayList and the per-element cast, not moving to a typed List<ManagedSurface>. Changing the signature would touch callers that probably still need a look, and this pass should not change behavior. Condition order, the null guard and the log placement all stay the same. A test should pin that a flag plus a list closes every element and logs once, that an empty list still logs, and that null or no flag does nothing.